The generated response adapters no longer compile against the current runtime library. The library now exposes its reader as JsonReader and its built-in scalar adapters under capitalized names such as NullableBooleanAdapter and StringAdapter, but our adapters still refer to the old names. The UpdateSavedSearchesMutation response adapter needs to build and behave as it does today, so the update-saved-searches mutation keeps working.

This adapter's fromJson takes a JsonReader2 and reads the single updateSavedSearches field through Adapters.nullableBooleanAdapter. It loops while selectName on RESPONSE_NAMES returns 0, so an absent key and a JSON null both leave the Boolean null, and a repeated key overwrites the earlier value. toJson always writes the name and then the value, even when it is null. The runtime API has been renamed, so JsonReader2 and the lowercase adapter field no longer resolve, and the whole module fails to build. Sibling adapters are being moved at the same time: ResetPasswordMutation switches from NULLABLE_BOOLEAN_ADAPTER to NullableBooleanAdapter, GetProjectPageByIdQuery switches from stringAdapter to StringAdapter, and GetProjectListingsQuery needs further renames as well.

I only rename. The import and the fromJson parameter type become JsonReader, and both call sites use Adapters.NullableBooleanAdapter. I keep the control flow exactly as it is. I do not add the missing-field check that the single-search adapter has, because that would change behaviour, and this is meant to be a pure API move. The other generated adapters that still use old names need a look too. A round-trip test should cover three cases: true, false and null from both an explicit null and a missing key. The null case should still serialize to an explicit "updateSavedSearches": null.